Two things are wrong in assisted skill practice. After a standard practice session, the assisted session is still cut off by that session's exercise limit, so it ends early. The "view reading" button also does nothing. Assisted practice should load every exercise, and the button should open the reader.

In ContenedorHabilidadesAsistido, onCreate builds RepositorioHabilidadesImpl, initializes the database and copies idHabilidad into the repository's static field before any query runs. It never touches the static cantMaxEjercicios, though. Whatever value a standard session left behind probably still caps the list it loads. That list also sets cantTotalEjercicios, which decides where the assisted session ends, so the session stops short. My fix is to set cantMaxEjercicios to 0 right next to the idHabilidad copy, since 0 means "load the whole list." I prefer that to changing the repository's default, because the standard flow depends on the limit.

Separately, btnVerLectura is shown for skill 1, but the place where btnSiguiente gets its listener never wires this button. I'll add a click listener that calls mostrarLectorEpub. A test should run a standard session with a small cap, then open assisted mode and check that the full list loads. It should also check that clicking the reading button starts LectorHabilidadesLecturas.